Many classes, OptSharingLogic among them, annotate injected fields and handler wiring with unreadable annotations imported as l.a.a and r.b.g_2. Readers cannot tell what these annotations do. Field injection and handler registration should be expressed with clearly named annotations, with the wiring itself left unchanged.

Right now OptSharingLogic carries @g_2(ShopUi.class) to tie it to ShopUi as a listener, and it marks appConfig and scheduling with @a so they get injected. The names say nothing about their purpose. One sibling file already imports l.a.Inject and r.b.HandlerRegistry, so I read a as the injection marker and g_2 as the handler registration. I'll use the standard javax.inject.Inject for fields and a readable skeleton.di.HandlerRegistry for registration. Renaming things inside the l.a and r.b packages would be the other option, but those package names would stay opaque.

The same edit has to go across every Java and Kotlin class that uses these annotations, and that includes the constructor-injected Kotlin handlers that only carry g_2. Each class must keep its exact list of registry targets, including multi-target ones such as AppConfigProvider with SessionDataLogic. I still need to check that whatever processes these annotations (code generation or reflection) now recognizes the new types. A test should confirm that OptSharingLogic still gets appConfig and scheduling injected and still receives ShopUi callbacks.